On the map list screen, tapping the marker that is already selected turns it back to the unselected icon, even though it should stay highlighted. Leaving the screen also keeps the location layer on and leaves the map view alive. The selected marker should stay highlighted when re-tapped, and the map should be released cleanly when the activity is destroyed.

Both marker-click paths do the same thing. They set the tapped marker's icon to the selected descriptor. Then, when there is a previous overlay `last`, they cast it to a Marker and reset its icon from `data.get(lastSelectIndex)` with `getBitmapDescriptor(false)`. If the user taps the same marker again, `last` is that same overlay, so the marker is first selected and then immediately deselected. I add a check that `last != overlay` before touching the previous marker, in both places, so re-tapping leaves the selected icon alone. I keep the change to the condition and leave the index bookkeeping around it untouched. Tapping a different marker should still deselect the old one, and a first tap with no previous marker should still only log.

In onDestroy, only `mapUITools.onDestry()` runs today. I want to turn off my-location through `mBaiduMap.setMyLocationEnabled(false)`, guarded for null, and then call `map.onDestroy()` so the map view frees its resources. A test should check that re-tapping keeps the selected icon and that switching markers still deselects the previous one.